The binding implementation for the photo MV "more action" dialog does not compile against the AndroidX data binding and annotation libraries. It imports short package names such as adapters, binding and annotation, which the project does not resolve. The class needs to reference the real AndroidX types so the dialog's bindings build and work like the other dialog bindings in the module.

Today DialogPhotoMvMoreActionBindingImpl imports ViewBindingAdapter from adapters, BindingComponent from binding, and NonNull and Nullable from annotation. Its two constructors take a BindingComponent and pass it to mapBindings and to the superclass. The base ViewDataBinding, which is already imported from androidx.databinding, probably expects an androidx.databinding.DataBindingComponent, and these truncated packages probably do not exist in the project. The same broken BindingComponent and annotation imports appear in the sibling binding classes for the exit, generate-tip and style-custom dialogs and the explore title item. They are all being fixed to the same AndroidX names, so this file should follow that pattern and not get a local alias or wrapper type.

The fix is to import androidx.databinding.adapters.ViewBindingAdapter, androidx.databinding.DataBindingComponent and the androidx.annotation pair, and to change both constructor signatures to DataBindingComponent. The slot count of 4, the argument order and the mboundView0 field stay as they are. Other binding classes that are not part of this file may still need a look. A build of the module is the real test, and inflating the dialog should show its listeners are still bound.